The AdColony banner adapter no longer fits the current base adapter contract. It still uses the old entry points for binding ad info, refreshing and reporting a loaded ad, and the old WebView lookup and callback. Bring it in line with the current base so it builds and behaves as before: config is re-read on refresh, and loaded banners are still searched for their WebView.

Today the adapter overrides initAdapter to build an AdColonyBannerHandler into adHandler. It overrides refresh, which calls initConfig and then adHandler.refresh(). Its notifyLoaded override only defers to super.notifyLoaded. In onAdLoaded it calls WebViewLocator.locate with the md taken from adHandler.getAdSdk() for AdFormat.BANNER, and passes results to webViewHandler. The base class now works with bindAdInfo, a dataContainer, ViewSearcher.search and a jsWrapper. The handler is an AdNetworkDataContainer that exposes getAdNetworkSdk(). I take it that refresh and notifyLoaded are no longer base methods, so their @Override annotations have to go. notifyLoaded should call onAdLoaded(ad) directly, so that a loaded ad still starts the WebView search.

I could keep a separately typed handler field next to dataContainer, but that duplicates state the base already holds. So I store the handler in dataContainer and cast it in refresh, since the container interface has no refresh method. The cast assumes nothing else assigns dataContainer; I still need to check that. Calling refresh before bindAdInfo still fails on a null container, the same as with adHandler. Tests should check three things: refresh re-reads config and clears the loaded ad; notifyLoaded leads to a search using the ADCOLONY banner md; a found WebView reaches jsWrapper.onWebViewFound.